Every tracker builds its card content and progress state with different parameter names for the same things. The steps tracker says completed, target and isDone. Others say value, goal and isCompleted, or complete and status. Some pass flags that others leave out. I want all trackers, the daily steps tracker included, to describe title, tool, completion, status, description, icon and progress the same way. Then one shared tracker card can render them all, in both the Neo and the legacy home styles.

In StepsTracker, rememberTrackerProgressState now takes completed, target, isDone, a progressBarContentDescription, animateProgress and a progressBarLabel. The label is the steps unit string in Neo style and empty otherwise. TaskContent then gets status for the completion boolean, taskStatus for the TaskStatus, toolType, progressBarState and leadsToTool. The same concepts carry other names in the meal, body scan, move and lessons trackers. That is why no single card can read them. I am settling on one vocabulary. Progress uses progressCurrent, progressMax, progressDone, progressTitle and progressUnits. TaskContent uses isCompleted for the boolean, status for the TaskStatus, tool, and progressState. The shared card derives its done state from status == TaskStatus.Done and fills the upper subtitle from the description when there is none.

For steps this is mostly a rename. I keep the step-count accessibility string as progressTitle and the Neo-only units label. I drop animateProgress and leadsToTool because the unified API has no slot for them. Whether the progress still animates is probably up to rememberTrackerProgressState, and that still needs a look. The uiAppearance!! assumption stays as it is. A test should check the step-count title and the Neo-only units label. It should also check that the done state follows getTaskStatus.